The candidate menu view class now goes by the name CandidateMenuView instead of CandidateMenuViewV2. The toolbar helpers still point at the old name. These include the CPS jump and bubble click listeners, the search and emoji listeners, and the scroll, statistic and tips runnables. Update them to the current class so the project builds again. Nothing about how they behave should change.

CpsJumpClickListener keeps its menu view as a final field typed CandidateMenuViewV2. It takes that type in its constructor, and onClick copies the field into a local of the same type before reading its context. That old name is the whole problem: the menu view type is now CandidateMenuView, so this import and every typed reference has to follow it. Nothing in onClick depends on the name itself. It only calls members such as getContext on the view, so I retype the import, the field, the constructor parameter and the local. The constructor parameter is still called candidateMenuViewV2. I leave it alone because it is a local name, and renaming it would only add noise.

The same retyping is needed in every holder of the menu view: CpsBubbleClickListener, ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, SearchClickListener and CpsTipsRunnable. There are probably more call sites elsewhere, so I search the project for any leftover CandidateMenuViewV2 references, including layouts or reflection strings. I also need to check that the class under its new name still has the members these helpers call, such as hideBubble, and the ones used inside onClick. No new behavior needs a test. The check is that the project compiles and that clicking a CPS jump item still goes through the same jump and statistics path as before.